Several screens in the app carry misspelled identifiers that make the code harder to read and search. In the main-services selection screen, the outer layout wrapping the two chosen main skills is held in a field named with a stray trailing "l", even though the view it binds is the `linearLayout` id. The same typo sits in the secondary-services screen, and similar misspellings ("Sumbit", "Phome", "queary", "Listtener") appear elsewhere. The wanted outcome is that these names read correctly and consistently, with no change in what the screens do.

In this activity the private LinearLayout field `linearLayoutl` holds the outer container for the two main-skill rows. It is bound once in the setup code through `findViewById(R.id.linearLayout)`. It is then made visible in two places: when the incoming codes and names arrays are non-empty and equal in length, and when the user picks a child item in the category list. The trailing "l" looks like a typo. It does not match the layout id, and it is easy to misread as `linearLayout1`.

I'm renaming the field to `linearLayout` so it matches the id it binds. The field is private, so every use is inside this class: the declaration, the binding and the two `setVisibility(View.VISIBLE)` calls. All of them have to move together, or the class won't compile. An IDE rename is the natural way to make sure nothing is missed. The behaviour stays exactly the same. The same id is looked up, and visibility changes under the same conditions.

The secondary-services activity has the identical field and gets the same rename, so the two screens stay parallel. The other misspellings (`btnSumbit`, `tvPhome`, `quearyDatas`) are fixed alongside it in their own classes. `registerListtener` is different, because it is a method on `ListenerManager`. Renaming it means changing its declaration and probably other callers, which still need a look. No new test is really needed. The check is a clean compile, and the skill container should still appear when preset skills are passed in or an item is picked.